A few things go wrong around logging in. The redirect back to the page a user first asked for breaks when "app" appears elsewhere in the address, or is missing entirely. The session id stays the same from before login to after it. Changing the password to an empty or null value is accepted when strong passwords are off. Login should land on the right page, start with a new session id, and refuse blank passwords.

Right now trimURLForOutcome splits the whole URL on the bare text "app" and takes element 1. A host, context path or query string that contains "app" puts the wrong piece there. A URL with no "app" at all probably throws on the index. I'll cut the query off first and find the last "/app/" in the path. If it isn't there, I fall back to "app/start.jsf?faces-redirect=true". Otherwise I take everything after that marker and let the existing code strip the slash, ".jsf" and the query as it does now. A test should cover a URL with "app" in the host or query and a URL without "/app/".

In setSession I'll call changeSessionId on the current HttpServletRequest before setting any attributes, so the logged-in state lives under a fresh id. LoginTest can verify that call on the mocked request. In changePassword, newPassCorrect now starts true, so a null or empty newpass goes through when kiosk.silneHasla is false. With strong passwords on, a null reaches checkStrongPassword. I'll reject null and empty first and only then run the strength check. The test should try null, switch strong passwords off, try "", get changePassMessage, and confirm the old password still checks.